When the producer's login to the user center fails, or succeeds but returns no token, the distributed lock in Redis stays held. Later producers then stay blocked until the lock expires on its own, if it ever does. A failed login should free the lock right away so another attempt can go ahead.

The login path in ProducerHandle probably takes a Redis lock under KEY_LOCK earlier in the method. I still need to confirm that, and whether any finally block releases it. On the two failure branches, svr.isFail() and an empty token, the code sets session to null and throws a RuntimeException. Nothing deletes KEY_LOCK on the way out, so the lock stays held after the error. The success path goes on to cache the token, and I am not changing how the lock is handled there.

I plan a small private static releaseLock that opens a Jedis from JedisFactory in try-with-resources and calls del on KEY_LOCK. Each failure branch calls it just before throwing. I considered a finally block, but it would also release on success, and that path may hold the lock on purpose. The sibling ProducerHandle in the other module needs the same fix. A test should force a failed login and then an empty token, and check that KEY_LOCK no longer exists after each exception.